The allowance screen in checkout does not know which restaurant the order is for. Its view model therefore cannot load or apply the allowance for the right restaurant. The screen should pick up the restaurant it was opened for, the same way the payment method selection screen already does.

Right now AllowanceFragmentImpl injects itself in onCreate and then calls super, and that is all it does. Its AllowanceViewModel never gets a restaurant id. The navigation that opens this screen probably passes the restaurant id as an argument, so the id is in the bundle but nobody reads it. PaymentMethodSelectionFragmentImpl already reads its restaurant id from its arguments in onCreate and hands it to its view model through setRestaurantId. I'll do the same here so the checkout screens behave alike, and I won't go looking for the restaurant through some shared state.

For the key I'll use PaymentMethodFragment.RESTAURANT_ID. I still need to check that whoever navigates to the allowance screen puts the id under that key. The screen needs arguments at all, because requireArguments throws without them. A missing value falls back to an empty string through orEmpty. The call has to come after inject, because viewModel needs the factory. AllowanceViewModel probably needs a setRestaurantId if it doesn't have one yet. A test should check that the id from the arguments reaches the view model.